A landing page whose CMS modules include one with no items yet (for example a gift club campaign module that has not been filled in) fails to load: none of its other modules appear. After any failed load, asking for the same page again does nothing, so the user is stuck until they open a different page. Pages should still show every module that has content when one is empty, and a failed load should be retryable. Some analytics fields for gift club and promotion modules also carry each other's values and should be sent correctly.

Right now getLandingPage records landingPageId in lastLandingPageId before the request starts and returns early when the same id comes in again. The comment says so plainly: a second call with that id is skipped even when the first load yielded no data. On the failure branch only error is set in state, and if the coroutine throws, nothing resets the id. Once a load goes wrong, that page cannot be requested again.

Several mappers call first() on cmsModuleItems or on items: the storyly slider header, the buttonLink, the gift club campaign, the two gc image mappers, and the app agreement. first() throws on an empty list. The old comment claimed a missing list gives "null", and said first() expects at least one item when the list is present. An empty module probably throws inside the launch coroutine and aborts mapping for the whole page, not just that module. Because the id is already recorded, a retry is also blocked. So the two problems feed each other, and I want to fix both.

For the mappers I switch to firstOrNull(). A module with no items then behaves the same way a null list already does: the chain yields null, the storyly header becomes the text "null", and the agreement simply appends nothing. GiftClubImageListModel is the odd one out. It uses moduleItems.first() several times inside the let, so I guard the list with takeIf { it.isNotEmpty() } rather than rewriting every access. An empty list is then treated like a null one. Some of these mappers add a null entry to moduleList when there is no item. I still need to check that nulls are filtered before the page reaches state.items, because the expected single-item result depends on it.

For retrying, the other option is to record the id only after success. That would let duplicate requests run while one is already in flight, and the early return exists to prevent exactly that. So I keep recording it early and clear it on both failure paths: the unsuccessful-response branch, and the onError callback that launch accepts for thrown errors. Both clear only when lastLandingPageId still equals the landingPageId of this request. If a newer request for a different page has already replaced it, a late failure must not wipe that id and let the newer page be fetched again. I update the comment to say a repeat call is skipped while the load runs or after it succeeds. The previous page model and header stay in state on failure, so nothing already on screen disappears.

While in these mappers I also fix two analytics mix-ups. In the promotion model near the slider mapping, promotionName currently takes the shortened media file path with the "promotionId" fallback, and promotionId takes the comment with the "promotionName" fallback. The fallbacks show which value belongs where, so I swap them. In GiftClubImageListModel, promotionName takes cmsModuleHeaderCreative and creativeName takes the first item's comment, which is backwards in the same way, so I swap those as well.

The test should load a page whose second campaign module has no items. It should assert that the title arrives and that items contains exactly the one GiftClubCampaingModel built from the populated module, with its header and HTML subtitle. That pins down the empty-list fix end to end. A follow-up test could make the fake fail once and then check that a second getLandingPage call with the same id does trigger a new fetch.